Several of our Robolectric test classes each carry their own private recursive routine for finding a view by its exact text inside a dialog or window. The copies have drifted apart: some return a boolean, some return the view, one also requires the view to be visible, and one clicks every match instead of one. I want a single shared way for tests to look up a text view by its text and then assert on it or click it. A missing view should fail the test clearly rather than pass silently, so dialog tests stay consistent and trustworthy.

In this library test class, two private helpers walk the view tree. `text(View, String)` returns true if any `TextView` in the subtree has content equal to the string, and the repeat dialog test wraps it in `assertTrue`. `clickText` walks the same way but calls `performClick` on every matching `TextView` it meets and never stops early. If the text is missing, it does nothing. That means the multi-choice test could pass its "OK" step without clicking anything, and only the later `heard` assertion would catch it. FocusSessionTest, MainScreenTest and AppStartTest each have their own `find` or `viewWithText` with the same recursion.

I plan to move every caller onto one shared lookup, `TextViews.withText(root, text)`, which returns the matching view or null. Checking existence becomes `assertNotNull(...)`, and clicking becomes `withText(...).performClick()`. A missing label then fails immediately with a null dereference at the exact call site. I prefer this to keeping a click-all helper, because clicking several views with the same label is never what these tests mean, and a silent no-op hides broken dialogs. I also prefer it to giving each class a tidier private copy, because the copies have already diverged.

The divergence is the main edge case. MainScreenTest's version also requires `getVisibility() == View.VISIBLE`, while the others do not. Some copies compare with `contentEquals` on the `CharSequence`, and others compare `getText().toString()` with `equals`. I need to decide which semantics the shared helper has and check that the bottom-sheet save and cancel lookups still hit the visible button, not a hidden view with the same text earlier in the tree. Order matters too: returning the first match in depth-first order differs from clicking all matches, so the multi-choice dialog must have exactly one relevant "OK".

Other changes follow from this. This test lives in the `com.garberex.appcompat` package but will import `com.coloros.focusmode.TextViews`, so that class must be reachable from this test source set; that still needs a look. I add the `assertNotNull` import here, and the other test classes drop `ViewGroup` imports they no longer use. Whether `ViewGroup` is still used elsewhere in this file still needs checking. The existing assertions on the "Repeat" toolbar title and the `heard` list already pin the behaviour down.